On the visitor QR scanner screen, a scan of an unrecognised code shows the "invalid QR" message and then the camera stays frozen, so the visitor cannot try again. Likewise, after the screen is paused (say, the app goes to the background) and comes back, scanning no longer works. The visitor should be able to keep scanning until a valid code is read, including after returning to the screen.

Right now the camera with id 1 is started once in onCreate, right after auto-focus is enabled. Since the test expects pause to release the camera, something probably stops it on pause, but nothing reopens it when the activity comes back. I'll move the startCamera(1) call into an onResume override. That covers both first launch and any return from the background, and it pairs naturally with a stop on pause. In handleResult, the invalid branch shows the error and then does nothing more, and the comment there admits only one result is ever delivered. ZXingScannerView stops taking preview frames after it delivers a result, so that branch needs to call resumeCameraPreview(this) after showing the error.

While I'm here, the split on "_VISITOR_6969_" has an edge case. If the scanned text is exactly the marker, Java's split drops trailing empty strings and returns an empty array, so scannedValue[0] would throw. Passing a limit of -1 keeps the empty parts, and the stored value becomes "". Tests should check that an invalid scan followed by a valid one stores "ABC", and that pause, resume and then a valid scan reopens camera 1 and stores the value.